The campaign form can only create new campaigns. Opening a campaign from its statistics screen gives no way to change its name, plan, target or promo tweet; a user has to build a new campaign instead. The form should also open for an existing campaign, showing its current values. Saving it should update that campaign in place. It should not create a copy, and it should not lose the counters the campaign has collected. Tags should be added again only when the promo text actually changes, so that editing other fields does not pile up duplicate tags.

Today onCreate only looks up the views, so the form always starts empty. The SAVE branch in onMenuItemSelected always builds a fresh Campaign, fills it from the fields and calls save(). When there is no error, it calls CTag.saveTags with the promo text, then Campaign.start and finish. CampaignStatActivity, which CampaignListActivity now opens on a long tap with a "campaignId" extra, needs a way into this form to edit that campaign.

I'll keep the edited campaign in a field. onCreate loads it with Campaign.find using the "campaignId" extra and the current profile. The extra defaults to 0, which should probably give null and leave the screen in "new" mode, though I still need to check how find treats 0. When the campaign exists, I fill name, plan, promo and the immediately checkbox, and the checkbox is ticked when the status is CStatus.PROCESSING. initAdapter selects the target by the ordinal of CampaignTarget. That relies on the spinner adapter listing targets in enum order, and I should check that against TargetSpinnerAdapter. On save, I don't reuse the object loaded in onCreate, because the service may have advanced the campaign's counters while the form was open. I re-read it with find by id, so writing it back keeps current counters. I still need to confirm that save() updates a row that already has an id rather than inserting a new one.

For tags, I compare the field text with the promo of the campaign about to be saved, before setProfile overwrites anything. A new Campaign presumably has no promo, so the texts differ and tags get saved as before. An edit with unchanged promo skips saveTags, so it adds no duplicate tags. An edit whose promo did change still needs a look at whether CTag.saveTags leaves the old promo's tags in place. Tags are still written only after a successful save, since each tag refers to the campaign.

A test should open the form with a known campaignId and check that every field and the spinner show stored values. Saving after a counter change in the database should keep the new counters and the same id. Saving with the promo unchanged should add no tags, and with it changed should add them. Opening without the extra should still create a new campaign with tags.